The topic list has two image bugs. A topic with no pictures can show another topic's images when its row is reused during scrolling. On screens with a density above one, the single-picture thumbnail is requested at an inflated size. Each row should show only its own pictures, and thumbnails should load at their real on-screen size.

In onBindViewHolder, imageLayout and thumbGrid are changed only inside the branch where data.getThumbs() is not null. A recycled holder bound to a topic with null thumbs therefore keeps whatever visibility and images its last bind left. The existing comment even states this. I'd rather reset both areas to GONE before the check than add an else branch. The existing branches then set visibility back only when there is something to show, and the single-empty-URL case still ends with both hidden. This also keeps the one-image and the multi-image paths from leaking into each other.

The Glide override wraps getResources().getDimension(...) in LayoutUtils.dp2px. getDimension already returns pixels, so the value is scaled by density a second time. On mdpi this makes no difference, but at higher densities the request is too large. I'll switch to a LayoutUtils.toPixelSize helper that treats the value as pixels. Its exact rounding still needs a look. I should also check other dp2px calls on getDimension results. Tests should run the picture flow under an xhdpi qualifier, where dp and px differ. They should also check that a row for a topic with null thumbs shows neither image area after it is recycled.